Some loader tests block on a future with a plain 10-second get, but the app delivers its callbacks on the main looper, which never runs while the test thread blocks. Those tests stall or time out. All such tests should wait the same working way RemoteLoaderTest already does.

RemoteLoaderTest already handles this correctly with an inline loop. It runs up to 500 rounds, each sleeping 20 ms and calling ShadowLooper.idleMainLooper(). It stops once the future is done and then returns result.getNow(null). YahooWeatherLoaderTest and RequestManagerTest instead call get(10, TimeUnit.SECONDS). Under Robolectric that blocks the only thread that could drain the main looper. The onSuccess or onError callback therefore probably never runs, and the future never completes. I'm moving the loop into a static helper on TestServer that takes the CompletableFuture<Object>. It sits next to the server setup these tests already share, and it avoids three copies of the same loop.

One behaviour change needs care. On timeout the helper returns null rather than throwing TimeoutException. The RequestManagerTest theme check would then fail with a NullPointerException from the dereference, and the banner check would fail its instanceof assertion. Either way the test still fails, just less descriptively. The ShadowLooper import moves out of RemoteLoaderTest into TestServer. Each converted test should still assert both the delivered answer and the recorded request URL.